The back button's default press feedback still uses the Compose Material ripple API that newer Material releases deprecate, which produces deprecation warnings and risks breaking on a future upgrade. It should use the currently supported ripple API while keeping the same look and behaviour.

BackButton takes an indication parameter whose default comes from rememberRipple(), imported from androidx.compose.material.ripple. Newer Compose Material versions deprecate rememberRipple in favour of the ripple() factory in androidx.compose.material, which returns an IndicationNodeFactory and does not need to be remembered. The fix is to change the import and the default to ripple(). I keep the parameter type as Indication so callers that pass their own indication still compile. A local wrapper that suppresses the warning would only postpone the migration. The clip stays before clickable, so the ripple should still be bounded by the rounded shape.

Other files probably also call rememberRipple and need the same swap. The Compose Material dependency has to be new enough to provide ripple(), and that still needs checking. A screenshot or interaction test could confirm the ripple still renders inside the rounded clip and that onClickBack still fires.